When an order is submitted, the rate sent to the next screen does not match what the user sees. It currently comes from the rate wheel's tag. The next screen should receive the rate exactly as it is displayed to the user, so the order matches the user's choice.

Today OrderSubmitListener builds the intent for the next screen. It puts the "rate" extra from String.valueOf(fragment.rateWheel.getTag()). The wheel's tag is probably not kept in sync with the value the user ends up seeing. If it was never set, String.valueOf turns a null tag into the literal "null". The fragment already has a rateView whose text is what the user reads. Using String.valueOf(fragment.rateView.getText()) matches how the neighbouring extras already work: tagName reads selectedTagView's text and distance reads distanceView's text.

Reading the wheel's current value would be another option, but then the value sent could still differ from the displayed text. I still need to check that rateView always holds a value the receiver can parse, and how the receiving activity reads "rate". A test should pick a rate, submit, and assert that the "rate" extra equals rateView's text.